The score check before an exchange keeps the logged-in user's current score in a variable called requiredScore. The name says the opposite of what it holds, and a comment has to warn readers about it. Rename it so the check reads correctly at a glance and later edits do not flip the comparison. Behaviour must stay exactly the same.

In run(), the task dismisses the loading indicator and builds a BigDecimal from getLoginUser().getScore(), storing it in requiredScore. It then compares the goods' score against it. Only when the goods score is strictly greater does it show the "当前积分不够" toast. Otherwise it branches on flag for mobile and the other exchange types. The variable is really the user's balance, so the name invites someone to reverse the compareTo by mistake. I'll rename it userScore and drop the "despite its name" comment. The rename is local, so no callers are affected. The comment about the strict boundary and the do-nothing fallthrough stays as it is.

Equality must still proceed. A user with 500 and goods costing 500 gives compareTo 0, which is not rejected. A test should pin that down, along with a goods score one unit above the balance showing the toast. Alongside this, the activity's layout code has a similar mislabel: imgWidth actually holds the image height, which is widthPixels/3. Renaming it to imgHeight fits the same cleanup.